The consent list screen doesn't compile against the current design-system components. Several of them now use different parameter names, including the list-item block, the row that draws it, the error state view and the empty state view. The screen should build again and behave as before. That means toggleable consent rows with full-length descriptions, a refreshable error view and an empty-state fallback.

ConsentItemViewRow builds a Block.ListItem with a header, a description as subheader, unlimited subheader lines and a switch bound to allowedToHandle and enabled. It is clickable only when the consent may be handled, and the row hides its divider. ConsentListViewScreen shows DefaultErrorStateView in the ERROR state with a refresh callback, and ConsentNoData shows EmptyStateView with the default model. These calls still use old argument names: subtitleMaxLines, switchData, hideDivider, isFullscreen, onErrorClicked and emptyStateModel. The components now expect subHeaderMaxLines, switch, isLastBlock, isVisible, action and model. Other screens that use the same components, such as LargeButton, LoadingBox and Block.Message, are being renamed in the same sweep.

I rename the arguments rather than add compatibility overloads, so the API stays single. Two mappings need care. isLastBlock = true should still suppress the divider, and isVisible = true should still show the error view; I should confirm both against the component code, since hideDivider and isFullscreen probably did not mean quite the same thing. A quick check is that a consent row still toggles on tap and via its switch, and that tapping the error view calls viewModel.refresh().